The inbox branch link is looked up using the id of the account's single prescription as if that id were a branch id, so the wrong link (or none) is shown. Prescriptions should know which branch they belong to, and the inbox link should come from that branch.

Right now the prescription table has only id and account_id. InboxBranchLinkLoader, when the account has exactly one prescription, passes that prescription's getId() to MessageQueries.getInboxBranchLink as the branchId. With zero or several prescriptions, branchId stays null. The existing test hides the bug by inserting an inbox_branch_link whose branch_id happens to equal the prescription id "RX1". The real cause is that the prescription carries no branch at all, so the loader has nothing proper to use.

I'll add a branch_id TEXT column to the prescription table in DatabaseHelper's onCreate. I'll also give Prescription a branchId field and have both UserQueries prescription queries select id and branch_id, with toPrescription reading column 1. The loader then uses getBranchId(). Existing installs probably need an upgrade path for the new column, and I still have to check that. The single-prescription rule stays as it is.

The test should use a distinct branch id, B1, on the prescription and expect "link of B1". Adding a second prescription should still fall back to the null-branch link. A lone prescription with a null branch_id would also lead to the null-branch lookup.